Stickers and shapes on the editor canvas lose or corrupt their state. Opacity set on a sticker is not kept when the design is saved and reopened. A reloaded shape can come back as a sticker, or a sticker as a shape. Undoing a resize does not restore the old size. Dragging the scale handle stretches unevenly. Hue changes apply the previous value. Images from app storage fail to load, and SVG stickers render at the wrong size. The rotation and scale sliders start from the wrong position. Saved designs should reopen exactly as the user left them.

The root of most of this is that `ResizableStickerViewKot` writes state to one field and serialises another. `opecitySticker` sets `imgAlpha`, while `getComponentInfo` saves `alphaProg`. The existing comment already admits that opacity set there is not saved. I will store the value in `alphaProg` and change its default from 0 to 100 so an untouched sticker saves as fully opaque. I prefer this to pointing `getComponentInfo` at `imgAlpha`: `alphaProg` is the saved field, and keeping one source of truth avoids the split. The same reasoning applies to the type. `getComponentInfo` never writes `TYPE`, so I set it from `isSticker`. On load, the SHAPE and STICKER checks use a case-sensitive `equals`, so I make them ignore case. Otherwise a lowercase value in stored data would leave the flip handle and `isSticker` wrong.

The scale handle's undo is broken by aliasing. On ACTION_DOWN, `undolayoutparams` is set to the same `layoutParams` object the drag keeps mutating, so the "before" snapshot changes with every move. I will capture a copy with the `LayoutParams` copy constructor. I will point `redolayoutparams` at the live params, and on ACTION_UP pass a fresh copy to `onScaleUpUndoRedo`, so neither listener ends up holding the mutating object. In the same handler, `offsetY` is computed from `offsetX * offsetX` instead of `dragX * dragX`. The radius for the Y component therefore differs from the one used for X, and the sticker grows unevenly around its centre, which contradicts the comment beside it.

The hue path has three faults. `setHueProgUndoRedo` applies `hueProgolda` in one branch where the new `hueProg` belongs. It also stores the old value back into `colorfilteraold`, so the undo chain never advances. And it never updates the view's own `hueProg`, so the new value is probably not what gets saved. `setHueProg` also switches `colorType` to "white". For a hue shift on a coloured image, "colored" is the correct state.

The storage branch builds its file from `getExternalFilesDir(assetNormalImagePath)`. That call treats the relative path as a directory type and creates a directory with that name, so it does not give the image file. I will resolve the path against `getExternalFilesDir(null)` instead, matching how the text template fragment is being changed to resolve `pathjson`. This fix is needed in both the initial load and the reload branch.

`wi` and `he` reach the SVG Glide calls and are passed through `dpToPx` a second time. They are probably already pixels, which would explain the oversized renders, so they go to `override` directly. I have to change every occurrence, including the reload branch without a transformation. The defaults for `xRotateProg`, `yRotateProg`, `zRotateProg` and `scaleRotateProg` become 45, 45, 180 and 10. I still need to confirm against the seekbar ranges that these are the neutral positions, so a fresh sticker's sliders match its untransformed look.

The Robolectric editor test should cover several round trips. An opacity set through `opecitySticker` should survive `getComponentInfo` and reloading. A shape should come back with the flip handle gone and a sticker with it visible, including for a lowercase TYPE. After a scale drag and an undo, the original width and height should return. A storage-sourced image under the external files directory should load. Two successive hue changes should leave the latest one applied and saved.